The sizing code in ConnectButton casts the icon's width and height to int even though they are already ints. Linters flag these redundant casts and they add noise to an otherwise simple block. Remove the clutter without changing how the button is sized.

ConnectButton pins its size to the icon's dimensions. It calls setSize with the icon width and height, then builds one Dimension from the same values and uses it for preferred, maximum and minimum size, so the toolbar layout can neither stretch nor shrink the button. Each getIconWidth and getIconHeight call is wrapped in an (int) cast. Icon's accessors already return int, so the casts do nothing and only trigger redundant-cast warnings.

I'll drop the casts in both the setSize call and the Dimension constructor and keep everything else as it is. The calls, their order, and the shared dim object all stay the same, so the behaviour is identical. Removing a no-op cast also cannot turn a missing icon into a new failure. No other file needs to change. A test only needs to check that a 16x16 icon still gives a 16x16 preferred, minimum and maximum size.